When the line filter changes in the PBX voicemail screen, or when the list is asked to reload, the voicemail list should show results that match the currently selected lines. Right now it only refreshes what it already has and can keep showing stale entries.

Two paths drive the voicemail list from the filter. One is the MSG_FILTER branch in the handler, which logs the size of lineFilterItems. The other is reloadList(). Both check that lineFilterItems is non-null, reloadList() also checks voicemailListView, and then both call voicemailListView.refreshData(). I read refreshData() as probably redrawing or re-filtering the data the view already holds. That isn't enough once the line selection has changed, because the set of voicemails has to be rebuilt for the new filter. So I want both call sites to call a full reload on the list view instead. Calling it from the two places the fragment uses keeps the logic in the view, rather than having the fragment rebuild data itself.

That reload method on the list view probably has to be added or exposed in the other changed files. I need to check whether refreshData() still has other callers before changing it. The null guards stay as they are, and updateEmptyView() still runs afterward so the empty state follows the reloaded data. A test should change the selected lines and check that the list shows only voicemails for those lines, with the empty view shown when none match.